Route handling leaks resources and numbers new rows badly. Routes pulled from the server get ids and order numbers with gaps, because each row's number grows faster than one per row. A bad or missing server response is silently treated as an empty list instead of being reported. Database handles and compiled statements are not always released, especially when an insert fails, and every server fetch leaves a request queue running. The "added to the current route" message appears even when the insert failed. I want contiguous numbering, a clear error on bad server data, and resources released on every path.

Several methods in RuteController call DatabaseManager.getInstance().closeDatabase() after the finally block instead of inside it. When the catch turns a SQLException into a thrown Error, that call never runs, so the database open done at the start of the method is never matched by a close. The compiled SQLiteStatement in the bulk inserts is never closed on any path. I will move closeDatabase into each finally, right after db.endTransaction(), and close the statement in the same place, so both are released whether the transaction commits or rolls back.

In insertRuteFromServer, a parsing failure is caught, printed, and then ignored. The method goes on to open a transaction and loop over whatever rows were parsed before the failure. If the text was never set or is not valid JSON, the failure reads to the user as "no routes". I want that catch to show an error toast ("Eroare preluare rute de pe Server"), close the statement and the database, and return before any transaction starts. Returning early is cleaner than adding a flag and wrapping the insert loop in a condition. I need to check that the statement is already compiled before the parsing block, so closing it there is valid.

The numbering bug is in the insert loop. Each row takes getLastId() + i + 1 and getLastNrOrdine(zi) + i + 1. getLastId reads the current maximum _id, and it probably sees the rows already inserted earlier in this open transaction. If so, adding the loop index counts those rows twice, and the ids come out as 1, 3, 6 and so on instead of 1, 2, 3. The order numbers are worse, because i counts across all days while getLastNrOrdine is per day, so a day's numbering can jump by however many rows for other days came first. Dropping the index and adding only 1 fixes both. The comment in getLastId about an empty table becomes 0 + 1 = 1. This depends on getLastId and getLastNrOrdine reading through the same connection as the open transaction. That is probably true given the shared DatabaseManager, but I will confirm it.

In the method that adds an aparat or locație to the current route, the success toast sits in finally, so it also appears just before the Error propagates. I will move it into the try, after setTransactionSuccessful, and leave the statement and database cleanup in finally.

The Volley fetch creates a new RequestQueue on each call and never stops it, so its dispatcher threads stay alive after every fetch. I will create the queue before building the StringRequest, make it final so the listeners can reach it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. The call still creates its own queue, but each queue now ends once its answer or error arrives. AparatePlinController, MentenanteController and SelectiiController have the same close-outside-finally, unclosed-statement and swallowed-parse-error patterns. They get the same treatment so the controllers stay consistent.

Tests should cover these cases. Inserting N server routes into an empty table yields ids 1 through N, with per-day order numbers contiguous from one more than that day's existing maximum. Malformed or unset JSON leaves the table unchanged, shows the error toast, and leaves DatabaseManager's open/close calls balanced. A forced SQLException in any insert still releases the database. The add-to-route success message appears only when the row actually commits.